The text-track list events (addtrack, removetrack, change) and the per-track cue and change events still depend on the old SDK packages for their event base types, the public text-track model type and the internal track implementation. The rest of the app has moved to the new player, track-list and media packages. These event classes need to follow so they build against the current layout and expose the current public text-track type. Their factories should also give back the concrete event type rather than a bare Event, so callers no longer have to cast. Event behaviour must stay the same.

RemoveTrackEvent extends TrackEvent parameterised on the old public TextTrack type. It imports Event, EventType and TrackEvent from the old SDK event packages, and TextTrackImpl from the old internal model package. Its eventFactory's create method is declared to return a plain Event, even though it always builds a RemoveTrackEvent. The track is looked up with context.getTrackByUid(uid) and cast to TextTrack. The sibling events (AddTrackEvent, TrackListChangeEvent, CueChangeEvent, ChangeEvent) share the old imports and the factories declared to return a plain Event, though CueChangeEvent and ChangeEvent extend AudioEvent rather than TrackEvent. So the fix is one migration across the whole group, not a local repair.

For this file I swap the imports over to player.events, tracklist.events.TrackEvent, texttrack.model.TextTrackListener and media.texttrack.TextTrackImpl. TextTrackListener becomes the track type in the generic parameter, the constructor and the cast on the lookup result. The cast only compiles if TextTrackImpl is assignable to TextTrackListener, and that still needs a look. I narrow create's return type to RemoveTrackEvent, a covariant return that the EventFactory interface probably permits. I keep the Event import, since the other files keep theirs too, although it may end up unused here. I could have dropped the return narrowing and done only the imports. Doing it now, across all the factories together, keeps them consistent and lets callers use the result without casting.

The null-payload handling stays as it is: a null nativeEvent becomes an empty JSONObject, so the lookups fall into the catch branches. The remark that the removed track must still be in the list when the factory runs also still holds. If the uid is missing, whatever getTrackByUid returns is cast and passed on, and I leave that alone. Elsewhere the helpers change name along with the packages: AssetUtils.getTrackUid, TextTrackParser.parseTrack, and the TextTrackList dispatcher field. Any remaining users of the old package paths still need checking.

A test should build each factory's event from a sample payload. It should check the concrete return type, that the track resolves by uid to the right instance, and that the timestamp comes from DateUtils.parseFromJson. It should also cover the null-payload path.